The asset repository and the event classes now expose plain Kotlin properties. The wallet and spot balances are `wallet` and `spot`. Event fields are `to`, `bundle`, `style` and `onConfirm`. The old `mWalletCoinAsset` and `mAssetSpot` names and the Java-style `setTo`/`setBundle` setters no longer fit this API, so the create-portfolio view model probably stops compiling. It should use the new property names and keep the same behaviour: events are still addressed to the hosting screen, and available balances still fall back to "0".

Today `CreatePortViewModle` reads the wallet balance map through `mAssetRepository.mWalletCoinAsset.value`. It reads the spot details through `mAssetRepository.mAssetSpot.value`. When it sends events it calls `event.setTo(toClass.name)` on the selection popup and message events, and `event.setBundle(bundle)` on `StartActivityEvent`. The sibling view models in this area are moving to property syntax: `to = toClass.name`, `bundle = bundle`, and `wallet`/`spot` on the repository. This class has to follow, or it will probably fail to build against the reworked repository and event types.

The change is a rename at each call site; the logic stays the same. The available-balance lookup keeps its null-safe chains. For `fromType` 0 it uses `map?.get(coin)?.available?.toString() ?: "0"`. For `fromType` 1 it searches the spot details for a matching `coin_type`, and in both cases a missing coin still counts as "0". I stay on `mUserRepo.mUserManager.mAssetRepository` and do not switch to a `getAssetDataStore()` accessor the way the transfer view model does. That would bring in a second way of reaching the same data just for this file.

The `setSelectItem` callback stays the same, because only the recipient setter changes. I still need to check the rest of this file for other setter-style calls on these event types, and any other reads of the old asset names. A check that the code compiles is the main guard. A useful test would confirm two things:
- `getAvblValue` still returns "0" for a coin missing from the wallet and from the spot details.
- Events sent from `showMsgEvent`, `selectAssets` and `startAty` still carry `toClass.name` or the given bundle.